The `main` entry point of SGTUtil needs to run and print the sample curve points in a stable, predictable format. Running it is the quickest way to eyeball the curve, and its output should be pinned by a regular unit test. Right now nothing guards it, so a break in the demo or a change in its output would go unnoticed.

SGTUtil has helpers such as diagramReverse, which swaps rows and columns of a Double[][], and a main method that builds and prints a sample curve. The test class covers the helpers but never calls main. I want main to print the points as one nested-bracket line, so its output has to be settled and then pinned. The expected start is [[0.0, 42.4], [0.0, 42.08], [0.02, 42.4], [0.04, 42.72], … and there should be 120 points. Getting there probably means touching SGTUtil itself, so main needs a look to confirm it produces that string deterministically.

For the test I redirect System.out into a ByteArrayOutputStream with an autoflushing PrintStream. I restore the original stream in a finally block so a failure can't leak into other tests. I check the prefix, passing the printed text as the assertion message so a mismatch is readable. I count entries by splitting on "], [", which gives exactly the number of points, and that should be 120. Matching the whole output would make the test brittle, which is why I check only the prefix and the count.